The recommend item binding for the sw580dp layout does not build. Its static table that maps view ids to binding slots refers to those ids through a `R$id` import. That is not how Java source reaches the resource id class, so the class cannot be compiled. Several sibling binding classes have the same problem. The binding should refer to its view ids in ordinary Java form so the module builds again. Each id must keep exactly the slot number it has today, because the bindings array and the view fields depend on those positions.

This binding class fills `sViewsWithIds` in its static initializer. It maps view ids to slot indices 3 through 20: `promotionVideoView` at 3 and `soundButton` at 4, through `descTextView` at 20. It includes the three views that exist only in this variant, `leftOutlineView`, `rightOutlineView` and `recommendContainerLayout`, at 5 to 7. As the class comment says, slots 1 and 2 (the badge layout and the adult badge) are left out because they carry bound values. Every id is written as `R$id.something`, and the class is imported as `com.jalvania.kakaowebtoon.R$id`.

The trouble is the spelling. In Java source, `id` is a nested class of `R`, and the compiler resolves it as `R.id`. A `$` name is not a valid source reference to that nested class, so the import and all eighteen uses fail to resolve. Why the `$` form is here is unclear, but it has to become the source form.

I could import the nested class directly, as `com.jalvania.kakaowebtoon.R.id`, and write bare `id.promotionVideoView`. A bare `id` is easy to misread, and it could clash with a local name. Fully qualifying every use would be noisy. Importing `R` and writing `R.id.x` is the usual form and reads clearly. I use it here and in the sibling bindings: the default-width recommend item, the recommend event item, the gidamoo item, the nowhot normal item and the common long-wide content item. I also need to search the project for any other `R$id` or similar `$` references to resource classes, such as other nested `R` classes, and fix those the same way.

The one thing that must not move is the slot numbering. Each id keeps its current integer, because the private constructor reads views out of the bindings array by those positions. Each id also probably still needs a check that it exists in the matching layout file. A compile of the module is the first test. Beyond that, a test should inflate the sw580dp layout, bind it, and assert that fields such as `soundButton`, `badgeListView` and `descTextView` point at the views with the matching ids. That pins down both the id resolution and the slot mapping.